The group list screen currently has a test only for opening the first page. Nothing checks the other ways the list changes. These are: loading further pages when the user scrolls to the last row and then showing the "reached bottom" message, reloading the first page by pulling down at the top or when the app asks the screen to refresh itself, and retrying from the failure view after a load error. I want tests for each of these so regressions in paging, refresh or error recovery get caught.

The test class already has the helpers these tests need. There is open(count), which starts the screen against a fake GroupServer with a given number of groups. There is await, which polls a condition. And there is shows(rows, total, pages) along with an overload that takes a string resource. The single existing test only checks that 20 of 25 rows appear on page 1, that the progress view is gone, and that row 20 reads "group20". So paging, both refresh paths and the failure retry are all untested.

For paging, I open 45 groups, wait for 20, 40 and then 45 rows, and call list.setSelection(rows) each time to hit the last row. At the end I expect the has_reach_bottom text and shows(45, 45, 2). The two refresh paths should behave the same, so I put the shared part in a reloads(Runnable) helper. It waits for 15 of 15 rows, raises server.groups to 25, runs the trigger, asserts that the refresh header (refreshView.getChildAt(0)) is visible, then waits for 20 of 25 rows on page 1 with the header hidden. The pull trigger sends a real ACTION_DOWN and then an ACTION_MOVE down to y=300 through dispatchTouchEvent, which needs the static MotionEvent import. The other trigger calls selfUpdateData on the fragment. I add a fragment() helper that looks it up by android.R.id.content, which is probably where the activity adds it, though that needs a check.

For failure, open(0) should show load_failed. Then I stop the server and click the progress view, assert that loading shows at once, and wait for load_failed again. After that I start a new GroupServer(25), click again, and expect the first page. This pins down that the retry really goes back to the network and is not a one-shot.